Every hand-written binding class in app.databinding, ClientHomeContent5Binding among them, repeats the same no-op setVariable and onFieldChange overrides, because none of the app's layouts bind variables or observe fields. That boilerplate should live in one place so each binding declares only what it really does.

Right now ClientHomeContent5Binding extends ViewDataBinding directly. Its executeBindings does nothing but call executeBindingsOn(layoutProfile), and it ends with setVariable and onFieldChange overrides that both return false. The same pair appears, word for word, in ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding, MfuProfileBindingBase and probably others. The copies exist only because ViewDataBinding leaves those methods abstract.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding. It passes (bindingComponent, root, localFieldCount) through and gives no-op defaults for invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Then each binding extends it and drops the duplicate methods and the now-unused ViewDataBinding import. I prefer this to a static helper because the methods are overrides and need to come from a shared parent. ClientHomeContent5Binding still needs its own executeBindings so the included profile binding gets executed. I also need to check whether it overrides invalidateAll or hasPendingBindings, so the new defaults don't silently change its behaviour. A test should check that setVariable still returns false and that executing bindings still reaches layoutProfile.